The dialog's view lookups still cast each findViewById result to RadioButton by hand, and the same redundant casts fill the activities and view holders. Modern findViewById is generic, so the casts are noise and draw lint warnings. The cleanup should change no behaviour.

In the feedback dialog's view setup, variant5 and variant1 through variant4 are each bound with an explicit (RadioButton) cast around view.findViewById. Other views in the same method, such as feedbackTip, are already bound without a cast. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. I drop them so the method reads the same way throughout. The same cleanup applies to ActivityMain, ServerViewHolder, ActivitySeed and ActivityServer.

Behaviour stays the same. A missing view still yields null, and a view of the wrong type still fails at runtime, now through the inferred cast. The comments stay accurate: variant5 is still used without a null check, and the send and close views stay optional. One thing to confirm is that the variant fields are declared as RadioButton, so inference picks the right type. A broader test isn't needed. It is enough that the dialog inflates and that checking variant5 still shows the text box and tip.